The reservation history list no longer matches the appointment model it binds to. The adapter still reads domain-style accessors such as shop name, meal period, person count, consume state and evaluated flag. The AppointmentInfo model does not offer these. It only has the accessors whose keys are mapped in OrderListTask. Each history row should keep showing the same order data, status icon, evaluation state and dial target as before. The detail screen should keep receiving the same extras. Every value should be read from the model field that actually holds it.

Right now `bindView`, `openOrderFoodList`, the status-icon switch and the evaluation-button branch all call getters such as `getShopName`, `getSeat`, `getConsumeState`, `getMealPeriod`, `getArriveTime`, `getPersonCount`, `getShopId`, `getCity`, `getCarteId`, `getState` and `getEvaluated` on `AppointmentInfo`. The model now has a fixed set of string fields: userId, serviceName, orderId, date, time, place, doctorName, statusCode, userName, remark, phone, reason, prompt, note, hint, subject, detail, contact and notice, plus an int count. Its class comment points to OrderListTask for which response key lands in which setter. Most of the getters the adapter uses do not exist there, so the adapter has to be pointed at the fields that really carry each value.

The mapping I'm working from follows OrderListTask. The shop name lives in `orderId` and the order number lives in `userId`. Seat is `note` and the phone string is `serviceName`. Arrival time is `time`, meal period is `place` and person count is `doctorName`. Shop id is `userName`, city is `remark`, carte id is `subject` and addition is `detail`. Status is `notice`, people is `prompt`, the numeric state is `statusCode` and the evaluated flag is `phone`. The consume-state check was an int compared with 1. It becomes a string check of `getHint()` against "13", because that is what the mapped field holds. Several of these names read oddly against their meaning, and why the fields are named this way is unclear. Even so, I'd rather follow the model as it is than fight it. I could add alias getters like `getShopName` to `AppointmentInfo`, but then the model would have two names for each value, and the class comment ties it to the OrderListTask keys. Changing the callers keeps a single source of truth.

Consistency is the main risk. The same order is also read by `ReservationItemClickListener2`. Its name click passes shopid and city, its phone click splits the number on commas, and its evaluation click passes shopid, shopname, orderid and city. That listener has to use exactly the same mapping as `openOrderFoodList`. Otherwise BusinessInfoActivity and BusinessEvalAddActivity would receive values that disagree with what the row displays. `VoucherAdapter` and `ShopInfoClickListener3` are going through the same kind of remap against `SettingsBean`, probably for the same reason. I'll keep those in step too.

The edge cases keep their current shape. Every string field defaults to "", so the `equals` calls on `getServiceName()`, `getPlace()`, `getHint()` and `getPhone()` only throw if a setter was handed null. I'll update the bindView comment to name `getServiceName` and `getPlace` as the values that must be non-null. Meal-period codes outside "1" through "4" still leave the label empty after the prefix. The state switch still depends on `Integer.parseInt(getStatusCode())`, and an empty default would throw there, so I'll rename that comment to `getStatusCode` as well. An empty `serviceName` still hides `lblPhone` and its dial target. Both visibility branches stay, because rows are recycled.

Nothing about layout, text prefixes or the request code 7 for `startActivityForResult` changes. Only the source of each value moves. The person-count line will now concatenate `getDoctorName()` before "人". The order-id label will show `getUserId()`. Both look wrong at a glance, so they deserve a comment-free but careful check against OrderListTask before I commit to them.

A test should build an `AppointmentInfo` through its setters, bind a row, and assert the text of each label. It should check the meal-period label for each code from 1 to 4 and for some other code. It should check that a hint of "13" shows the detail button and the "消费已完成" label, that an empty service name hides the phone label, and that a phone value of "1" disables the evaluation button with "已评价". It should also capture the intent from `openOrderFoodList` and from the listener's clicks, and confirm that the shopid, city, orderid and shopname extras match across both paths.